The room tests open the main screen and one or more chat room screens, but only the chat room screens are closed after each test. Every main screen built while signing in or opening a room stays alive after its test ends, and some tests open several per test. Those left-over screens can carry state and background work into later tests. Every screen a test opens should be closed when the test finishes, in every room test class, so each test starts clean.

Right now each room test class keeps its own rooms list of ActivityController<ChatRoomActivity>. Its @After method, closeRooms, takes the controllers whose activity is not yet destroyed, calls finish on each, then drives pause, stop and destroy. MainActivity is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away, so nothing ever destroys it. In RoomMembersTest and PlanetRoomTest, openRoom signs in and builds a fresh MainActivity on every call. A test that opens the room as two users therefore leaves two main screens running. The cause is simple: the cleanup only knows about controllers someone remembered to add to the list, and MainActivity was never added.

Rather than add a second list for MainActivity in five or more classes, I want one shared place that both opens and remembers activities. AppRun already holds waitFor, so I'll give it an open(class, intent?) that builds, sets up and records the controller, and a closeAll that tears every recorded one down. Each test's @After then becomes closeScreens() = AppRun.closeAll(), and the per-class list and the Robolectric and ActivityController imports go away. Because opening and recording are now one call, a test can no longer forget to register a screen.

closeAll has to keep the current skip of already-destroyed activities, since some rooms finish themselves, such as a room not of type six that reopens as a voice room. It should probably close the newest screen first, then clear its record so the next test starts with an empty one. A test should check that after cleanup every opened main screen and room screen reports isDestroyed. It should also check that two openRoom calls in one test leave nothing open.